When saving a contact's image fails partway, the output file is left open. When a downloaded file cannot be generated, the download method still returns a local path as if the file existed. Failed writes should release the file, and failed downloads should report failure.

In the image method, once getImgStream returns a non-empty array, I open a FileOutputStream and then call write, flush and close in sequence. If write or flush throws, close never runs and the handle leaks. The outer catch only logs the error and the bytes are still returned. I'll wrap write and flush in a try with close in a finally. Logging and returning the bytes stay as they are, but the file is closed on every path. try-with-resources would also work, but the explicit finally keeps the existing shape.

In the download method, an IOException from genFile is printed and then swallowed. Execution falls through to building nomalPath + downLoadSavePath + "/"…, so callers get a path to a file that was never written. Returning null from that catch matches how the image method signals failure. The callers probably need a look to confirm they handle null. Tests should check that a failed genFile yields null and that a throwing write still closes the stream.